The generated binding classes, such as VodSubscribeBinding, get their default binding component from a project-specific DefaultBindings helper. Some import it as binding.DefaultBindings and others call bindingsupport.DefaultBindings by full name. This split and non-standard dependency makes the bindings fragile and inconsistent. Every binding's no-component inflate and bind overloads should use the standard androidx data binding default component instead.

Today the one-argument inflate, the three-argument inflate, and bind(View) in VodSubscribeBinding forward to their component-taking overloads, and the component they pass comes from DefaultBindings.getDefaultComponent(), imported from the binding package. Other bindings such as PlayerDetailBinding2 and MatchStatsFragmentBinding reach a DefaultBindings in a different package, bindingsupport, by fully qualified name. That mismatch is the root of the need. Two homes for the same helper is unlikely to be intended. The androidx data binding library already provides DataBindingUtil.getDefaultComponent(), and ViewDataBinding comes from that same library, so I am switching to it. I am not consolidating onto one of the custom helpers.

In this file I replace the import with androidx.databinding.DataBindingUtil and update the three call sites. I also fix the comment that names the source of the default component, because it would otherwise mislead. The fully qualified callers in the other bindings need the same swap. Any other file still referencing either DefaultBindings still needs a look before those helpers can go away. The overloads that take an explicit component stay as they are. A test should confirm that every default overload inflates or binds with the component that DataBindingUtil reports, including after a custom default component has been set through DataBindingUtil.